The phone number entry presenter in the phone verification flow still calls shared helpers that have been reworked elsewhere in the app. These include the old error-logging and cause-lookup helpers, the progress call with its old argument order, the error alert, the API error-code lookup and the old application field. Because of this it no longer lines up with the rest of the verification screens. It should build against the current shared utilities and keep its behaviour: the same progress text, the same fallback and specific error messages, and the same country code loading.

Today the presenter's submit path shows progress through `mainPresenter.showProgress(false, getString(...))`. If the request fails, it picks a message resource via `UiUtils.getErrorMessageRes`, passing the tag, the throwable, the default resource, a log message and `false`. When a view is attached, it checks `BugReporter.hasCause` for an `ApiHttpException`. For client errors it maps the code from `FenteviaApiUtils.getErrorCode(e.apiError)` to more specific strings, and it finally calls `AlertNotifier.showError`. Country codes are read from the raw resource through `app.getResources()`.

The shared layer has moved on. The sibling code-entry presenter, the entry view and the ID verification presenter are all being moved to the same set of helpers, so this file has to follow or it falls out of step with the rest of the package. Error logging and message picking now come from `ThrowableUiKt.logAndGetErrorMessageRes`. Cause lookup comes from `ThrowableUtilsKt.hasCause` and `findCause`. Progress takes the text first and the flag second. The snackbar call replaces `showError`. The error-code helper becomes `getMainErrorCode`, and the application reference is `application`. I'll switch to those and drop the `BugReporter` and `UiUtils` imports. I'm not adding a local wrapper over the old names, because the other verification screens call the new helpers directly and a shim would only add a second path to maintain.

The care needed is in argument order, since several of these calls take the same types in different positions. `showProgress` now wants the string before the boolean. `logAndGetErrorMessageRes` takes the throwable first, then the tag, the default resource, the boolean and the log message last. I must keep the boolean as `false` here, as it was, and keep the same tag and log text. `hasCause` takes the throwable then the class, but `findCause` takes the class then the throwable. Swapping those would not compile cleanly, or would look up the wrong thing. The progress text must still come from `R.string.phone_verification_entry_submit_progress_text`, now read through `application.getString`.

The behaviour should otherwise stay the same. The fallback message is still chosen before the view check. Errors are still dropped when no view is attached. Only client `ApiHttpException`s get the specific mapping, and the `switch` cases such as `invalid_phone_number` stay as they are. One thing to confirm is that `getMainErrorCode` returns the same code the old lookup did for these responses. If it differs, for example in how it treats multiple errors, the `switch` could quietly fall through to the generic message. That needs a look at its implementation.

For tests, I'd pin down a few cases. A client `ApiHttpException` with code `invalid_phone_number` should produce the invalid-phone snackbar. A non-client or non-API failure should produce the resource returned by the error helper, with the default `phone_verification_entry_submit_error`. Nothing should be shown when the view is null. The progress call should receive the entry submit text with `false`. Loading country codes from the raw resource should still give a parsed list.